The custom views read their XML attributes through a hand-kept `Styleables` class instead of the attribute arrays the resource build generates. That class can drift out of step with the declared attributes. Every view should read its attributes straight from the generated resource definitions, so the class is no longer needed.

DiagramView's constructor calls `obtainStyledAttributes` with `Styleables.DiagramView`. It reads indices 0 to 6 by position: right, center and bottom text sizes, showTicks, barWidth, rightMargin and barOffset. If that separate array ever differs in order or content from the declared styleable, the lookups return the wrong values. The fix is to pass `R.styleable.DiagramView`, which DiagramView already has through its `R` import, and to drop the `Styleables` import. I am keeping the numeric indices rather than switching to the generated named index constants. That keeps the change small and avoids changing behaviour, but the indices have to match the declared order.

Every other user of `Styleables` needs the same switch. TitleRenderer, YAxisRenderer, DateAxisRenderer, BarAxisRenderer and BarChartRenderer read index 7 of DiagramView, and PagerControl, HomeTemperatureView, TimesheetView and TwoStateHorizontalAlignerView use their own styleables. Files that lack an `R` import need one. After that, a search should confirm nothing references `Styleables`. A test should inflate DiagramView from a layout with text sizes and margins set and check that the values applied are the same as before.